The floating bubble posts its reset work (dismiss the popup, half-hide the icon, make it visible, restart the idle countdown) to the UI thread as a TimerTask, though it is never scheduled on a Timer. This is misleading and adds a needless import. It should be expressed as ordinary UI-thread work.

In FloatView, the block after isHalfHidden is set to false builds a TimerTask and posts it to the UI thread. The comment above it already calls it a plain Runnable. Posting only needs run(), so the TimerTask type adds nothing. It does suggest a cancel() or scheduling contract that this code does not use, and it keeps java.util.TimerTask imported only for this one spot. I'll declare the local as a Runnable with the same anonymous run() body, remove the TimerTask import, and trim the comment so it no longer restates the type.

Since run() keeps the same body, behaviour should not change. Whatever takes the task probably accepts a Runnable already, because TimerTask implements Runnable, but I'll confirm how it is posted. If nothing else in the file uses TimerTask, removing the import is safe. A test should check that, after the post runs, the popup is dismissed, the icon is half-hidden and visible, and the idle countdown restarts.